Opening the login page without naming a page always shows the full-screen one-key login. The product also has a half-screen one-key login sheet that should appear instead when the login service says it may (the half-screen experiment is on and a SIM number is available). Right now that sheet is never reachable from the login host. I want the default login entry to ask first and show the half-screen sheet when allowed, and the full one-key page otherwise. An explicitly requested page should still open directly, as it does today.

Today DYLoginActivity's firstStep reads "current_show_page" from the extras and falls back to LoginScene.ONE_KEY_LOGIN. The base AccountFlowActivity then shows that step right away when there is no saved state. createFragment always goes through AccountFlowFragmentFactory, so no path leads to OneKeyLoginHalfScreenFragment. The half-screen decision comes from LoginService.canShowOneKeyLoginHalfScreen(). That call is asynchronous: it is a single that resolves later. So the first step cannot be known synchronously inside firstStep.

I will let firstStep return LoginScene.NONE when no page is named, and have the base activity skip its automatic showStep for NONE. DYLoginActivity's onCreate then subscribes to the check. It shows ONE_KEY_LOGIN_HALF_SCREEN when the answer is true and ONE_KEY_LOGIN otherwise. It also passes "use_one_key_login_half_screen_force" in a copy of the extras so the sheet knows it was chosen. createFragment special-cases the half-screen step and builds OneKeyLoginHalfScreenFragment directly, and leaves every other step to the factory. I considered blocking on the single inside firstStep. That would stall onCreate, and the base class's hook suits the job better.

There are edge cases to handle. If the check errors, onErrorReturnItem(false) falls back to the full page, so the screen never stays blank. No SIM number has to surface as a failure rather than a crash. The LoginServiceLambda5 cast to a non-null OneLoginPhoneBean throws on null, so it should accept a nullable value and let lambdaNull2 turn null into the source's failure. On recreation, savedInstanceState is non-null and the restored fragment is kept, so the check must not run again. The subscription is kept in a Disposable and disposed in onDestroy. That way a late answer cannot call showStep on a dead activity. An explicit "current_show_page" still bypasses the whole check. I should probably confirm that the subscription's callback lands on the main thread. The base class's NONE guard references LoginScene, which shares its package, so it needs no import.

The test should store the half-screen experiment flag in the abmock Keva repo and launch "Log in". It should then wait for the current page to be an OneKeyLoginHalfScreenFragment and check that the masked number reads "138******00". Finally it should tick privacy, tap the sheet's login button, and expect the user signed in as "10001" with the activity finishing. The existing full-page test should keep passing without the flag.